The decorate give-person screen calls its pull-to-refresh layout and its list adapter through single-letter methods such as b, c, g, h, a and e. Reading that code, nobody can tell which call turns off load-more, which ends the refresh animation, or which replaces the list data. The same pattern appears across the decorate, buy-record and listen screens. These calls should use the libraries' readable method names so the screens are easy to review and maintain. Behaviour must stay the same: refresh enabled, load-more off on the layout, the same selection and paging handling, and the same list contents.

At the moment NewDecorateGivePersonActivity sets up refreshLayout with b(false) and c(true). onRefreshFinish calls g() on the layout and ignores isSuccess. On the adapter, onItemClicked calls e(position) before it reads the item and returns early if the item is null. onLoadingDataSuccess and onLoadingSearchSuccess pass the presenter's follow or search list to a(...). onLoadMoreFinish calls h() and then notifyDataSetChanged, and onLoadMoreEnd calls g(). I can't tell what any of these letters do from their names.

The sibling screens that change alongside this one use readable names in the same positions. On the refresh layout that is setEnableLoadMore, setEnableRefresh and finishRefresh. On the adapter it is setNewData, loadMoreComplete and loadMoreEnd. The MineDecorateDriverFragment also uses setSelectedPosition in place of e(position). So I map b to setEnableLoadMore, c to setEnableRefresh and the layout's g to finishRefresh. For the adapter, e becomes setSelectedPosition, a(list) becomes setNewData, h becomes loadMoreComplete and the adapter's g becomes loadMoreEnd. It's a rename only. The call order stays the same: selection still happens before the null check, notifyDataSetChanged still runs after the load-more completion, and isSuccess is still ignored in both places.

Wrapping the single-letter calls behind helper methods would leave them in the codebase, so I call the readable methods directly. The main risk is a wrong mapping, because g means different things on the two objects. Next to the adapter's a(list) there is probably also a one-argument a(boolean) overload; ListenFragment turns one into loadMoreEnd(true). I'll probably need to check that the adapter class really declares setSelectedPosition and that the layout type exposes these names. A test should check three things. First, the refresh layout starts with load-more off and refresh on. Second, a successful load or search fills the adapter with exactly the presenter's list. Third, the load-more finish and end callbacks leave the adapter in the completed and ended states.